The app's dialogs and sheets derive from a scattered set of base classes with different names: bottom sheet, full-screen, dialog and plain fragment bases. Crop image and the other popups should share one dialog base so they look and behave alike and can be maintained in one place.

Today CropImageFragment extends BaseBottomSheetDialogFragment with its FragmentCropImageBinding. Its siblings each pick a different base: BaseFragmentNotMvvm.FullScreen, BaseFragmentDialog, BaseFragment, BaseFullScreenBottomSheetFragment, BaseFragmentVB, DialogFragmentBase and BaseDlgFragment. I am moving them all onto com.dalnerel.base.ui.BaseDialogFragment, keeping the same binding type parameter. I prefer that over keeping a family of look-alike bases, because the variety is the problem. For CropImageFragment the body should stay the same. It still holds uriImage and gets LoginViewModel through activityViewModels.

The catch is behaviour the old bases gave for free. Moving from a bottom sheet to a plain dialog probably changes presentation, such as dragging, expand state and full height, and any override that only exists on the sheet base will stop compiling. So each fragment's overrides and show calls still need a look. BaseActivity is now generic, so callers such as UserProfileFragment have to cast to BaseActivity<*>. A test should open the crop screen, confirm it shows as a dialog, and check that the cropped image still reaches LoginViewModel.